On the follow list, scrolling to the bottom asks for the next page, but while that page is still loading, more scroll events at the bottom send the same request again. This gives duplicate requests and probably repeated rows. Each later page should be requested only once at a time.

Right now `onScrollStateChanged` in the `follow_list` listener sends `FollowHandler.MSG_GET_DATA` with `nextId` in arg2 whenever the last visible position is the last item and `nextId` is not 0. Nothing records that a request is already in flight. `nextId` probably only changes once the response arrives, so every scroll-state change at the bottom before then passes the check and fires another request for the same page.

I'll add a `loadingMore` boolean. The listener checks it, and it gets set just before the message is sent. It is cleared in the request callback's `onFinish`, which probably runs on both success and failure, so a failed page can be retried by scrolling again. `onFinish` also serves the first-page or pull-to-refresh request, where `next_id` is probably 0. So I clear the flag only when `next_id != 0`, which means only when a paged request finishes.

A test should check three things. Repeated scroll events during one pending page send a single message. Once that request finishes, scrolling to the bottom again requests the following page. A failed page does not block later attempts.